The activity and view code is full of compiler and lint noise. There are redundant casts on view lookups and on filter-delegate results, stray double semicolons, and temporaries that are assigned and then returned at once. In the train finder screen, the station list is copied through a throwaway list before it goes into the intent. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In loadView, FindTrainActivity casts every findViewById result: the UICollectionView grid, the two ImageButtons, the TextViews, the EditTexts and the CheckBox. With a generic findViewById the target type is inferred from the field, so these casts do nothing. In the picker launch code, the method builds a new ArrayList into resultSet, overwrites it with a cast of allStation, and then casts it to ArrayList<Stations> again for putExtra. The first allocation is never used.

My plan is to drop the casts and pass allStation straight to putExtra behind a single ArrayList<Stations> cast. That cast has to stay because the extra must be serializable or parcelable as a concrete ArrayList. The one thing to confirm is that allStation really is an ArrayList at runtime. The old code already made that assumption, so nothing changes there. I am not adding a defensive copy such as new ArrayList<>(allStation). That would change semantics and allocate for no reason. The kTrainReverse handling after this point stays as it is.

The same cleanup applies elsewhere. SelectStationActivity, StationListActivity, TrainTimingListActivity, TrainStationTimingActivity and MenuItemModel lose their view casts, and getParcelable loses its cast too. UITableView and UICollectionView drop the (List) cast on tableViewFilterText. Single-use locals such as qry, listOfObject and the Constructor temporary get inlined, and the double semicolons go. FavoriteViewCell only loses its extra parentheses. No test should need to change. A smoke run that opens each picker and checks the station list arrives intact is enough.